In the interior 3D screen, tapping a spot on the 2D map moves the camera there, but the 3D view does not follow straight away. The scene keeps drawing from the old place until something else causes a redraw, so the map and the 3D picture disagree. After a tap, the camera's new position should be what the very next frame draws from, and a frame should actually be asked for. A test should hold this in place, including on first opening the screen and while walking.

Today, GLCamera's 2D position setter moves Position and shifts ViewPoint by the same amount, so the view direction is kept. It does not rebuild the view matrix, though, so Scene.mViewMatrix, which the renderer draws with, still holds the old camera. GLInteriorActivity.set2DCameraPosition also only forwards to m_view and never calls requestRender. If the surface renders only on demand, which is probably the case, nothing draws the new position even once the matrix is right. Both gaps need closing.

I want the setter itself to call updateViewMatrix, rather than the activity, so that every caller of the camera's 2D position setter leaves the matrix consistent, not just the map tap. The activity then calls requestRender after moving the camera, since asking for a frame is the view's concern, not the camera's.

In the interior test I check both halves. For the matrix, a small helper copies Scene.mViewMatrix, calls updateViewMatrix on the navigator's camera, and asserts the two arrays match within 1e-4. I run it right after setup, after the tap, and at the end of the test. For the frame request, I reach GLSurfaceView's private mGLThread by reflection, clear its mRequestRender flag before the ACTION_DOWN, and assert that the flag is true afterwards. This leans on the framework's internal field names under Robolectric, so it could break on a different Android or Robolectric version. The existing assertions that the view keeps its direction and that the camera lands at 3.5, 1.5 stay as they are.